The Robolectric suites start the app and manage sign-in in two inconsistent ways: some go through `Session`, some through `NewsHost`, and each passes its own credentials or resets singletons by hand. Give every test one shared, consistent way to launch the app and to sign a reader in or out, so the suites behave alike and are easier to keep up.

Right now VideoAndDownloadTest's setup calls Session.startApp() to get the splash activity, then Session.signOut(), and then starts PlaybackService through AppHost.service. The other suites differ. EpaperTest and AudioTest call Session.signIn with a hard-coded phone number and hash. BookReviewTest uses NewsHost.startApp and signInBooks. AudioTest also clears Player.sInstance by reflection. So there are two overlapping entry points, and the "fresh process" setup is spread across the tests. I'm adding one launch entry point, Started.fromLauncher(), and one sign-in point, SignIn, with SignIn.out() and SignIn.reader(). Every suite can then share the same startup and the same test account.

In this file only the setup changes. It keeps the same order: launch, sign out, then start PlaybackService. The Session import goes away. Because AudioTest stops resetting Player itself, the shared launch should probably do that reset, and I need to check that it does. A test should confirm that the suite still starts signed out, with the playback service running, after the launch.